When a headset is newly connected and reading its version and battery fails, the app reports the error but keeps the broken link open. The user stays attached to a device that cannot be read or upgraded. The link should be dropped when that first read fails, so the user can pick a device again. This must not happen when the read fails during an upgrade.

Right now readInfo sets mIsReadingInfo and calls queryDualFotaInfo only when mFotaMgr is not busy. Otherwise an upgrade is running and its manager reads the info itself. When onError arrives while mIsReadingInfo is set, the presenter clears the flag and reports 1022, and that is all. So after a new link fails its first read, the linker stays connected, and the fragment probably has no way to move on. I want to disconnect in that case. But a failure inside an upgrade belongs to the upgrade manager, and cutting the link there would interfere with it.

The busy check already tells the two cases apart, so I record it in a field at the time of the read: mIsCheckingLink = !mFotaMgr.isBusy(). In onError I call LorvevelSDK.getInst().getLorvevelLinker().disconnect() only when that field is true. I record it in readInfo instead of checking isBusy again in onError, because the manager's state may have changed by the time the error arrives. A test should connect a device whose info read fails and check that the link drops and 1022 is still reported. It should also check that a failure during an upgrade leaves the link alone.